The search screens for wallpapers and GIFs use member and parameter names that say the wrong thing. The value that controls how often a placeholder is slipped into the results is named as if it were a grid column count. The helper object has a vague generic name. The banner container is called a menu. The color filter holds selected color ids but is named as a single color. The result callback's arguments are named as an app version and a column count, when they carry a status and a total. I want these names to state their actual purpose, with behaviour exactly unchanged.

Today `SearchWallActivity` keeps an `AppHelper` in a field called `utils`. It keeps a `spanCount` that defaults to 12 and is overwritten in onCreate from `AppConfig.textSize` or `AppConfig.maxTextSize`. In loadWalls that number is never used as a grid span. It is the divisor in the check that inserts a null placeholder after every so many items since the last null. So `spanCount` actively misleads anyone reading the placeholder loop, and I'll call it `adInterval`. The banner lookup of `ll_ad_search` lands in a local called `menuLayout` and is passed straight to `showBannerAd`, so `adContainer` describes it. `selectedColor` is filled from `colorAdapter.getSelectedColorIds()`, so `selectedColorIds` matches its source.

The callback signature is the worst case. `onEnd` receives `appVersion`, but the code only compares it against "-1" to choose between filling the lists and showing the unauthorized-access error dialog. That is a status, not a version. `columns` is compared with `i + 1` so that no null follows the last item of `data`. It acts as the total count, not a column count. Renaming these to `status` and `total`, and `lastA` to `lastAdIndex`, makes the placeholder loop readable without changing a single operation.

I'm deliberately limiting this to renames. The placeholder loop invites a rewrite, for example computing positions directly instead of calling `lastIndexOf(null)` on every iteration. Its comments also spell out subtle behaviour: nulls land at indices 12 and 25 for 25 items with interval 12, giving 27 entries, and there is the "-1" path and the offline path. Mixing a restructure into a naming pass would make it hard to confirm that nothing changed. The same goes for the non-zero divisor requirement the comment warns about. It stays exactly as it is, guarded only by the two `AppConfig` flags that set the value. The comments need their wording updated to the new names so they don't refer to identifiers that no longer exist.

`SearchGIFActivity` has the same structure. It has the same `utils` field, the same `spanCount` with its explanatory Javadoc, the same `menuLayout`, and the same `onEnd(result, appVersion, message, data, columns)` override on its `FetchCallback`. It gets the identical renames so the two screens stay parallel. Java doesn't require override parameter names to match the interface. Still, `ListResultListener` and `FetchCallback` probably declare the same misleading names, and I should take a look at whether they, and `WallpaperListTask`/`WallpaperListTask2`, should follow for consistency. Any other activity holding an `AppHelper` as `utils` is worth a look too, but isn't required here.

Because all of these are private fields, package-private fields, locals or parameters, nothing outside the two classes should break. I still need to confirm no other code in the same package touches `utils` or `selectedColor` on these activities directly. The request built by `getApiRequest("search_wallpaper", …)` must still receive the same color string in the same position, which stays "" until Go is pressed.

A test should pin behaviour, not names. Feeding 25 items through the wallpaper callback with the interval at 12 and a total of 25 should still yield 27 entries with nulls at 12 and 25. A "-1" status should still show the error dialog and leave the lists empty. Pressing Go should still pass the adapter's selected ids into the search request. A successful build of both activities confirms the renames are complete.